The video detail screen calls navigation and feature-flag helpers by older names that no longer say what they do. For example, one flag named after a theme really decides whether the hot-comment header replaces the comment/related tabs, and the comment routes are easy to confuse. Other screens, such as the news detail screen, are moving to clearer names. I want the video detail screen on that clearer vocabulary too, with no change in behaviour: the same tabs, the same folding of repeated comments, the same routes and request codes, and the same login gate on the follow button.

Today VideoDetailActivity picks its header pair with AppFeatureConfig.isAqThemeOnly(). When it is true, the comment and related tabs are hidden. The name says nothing about that. The comment loader asks isFoldRepeatComment() before moving repeated texts into the folded list. Navigation runs through RouteNavigator.openNewsComments for the full comment list and openNewsCommentDetail for one comment with its replies. Both start their route for request 10001. The screen also uses openNewsItem for a related item, openMediaDetailById in four places (sticker span, PGC media, reporter header, reporter list), and requireLogin before following a media account.

The need is readability and consistency, not a bug. AppFeatureConfig now has useHotCommentLayout() and foldRepeatComments(), which simply return isAqThemeOnly() and isFoldRepeatComment(). RouteNavigator has openCommentDetail and openChildComment, which forward to openNewsComments and openNewsCommentDetail. NewsDetailActivity already uses the start* variants of the same pair. I'm switching this screen's call sites to the names that describe purpose: hot comment layout, child comment, media home.

I'm not renaming the old methods or deleting them, even though the aliases suggest that cleanup. Other callers across the project probably still use the old names, and more files are moving in the same sweep. Thin forwarding aliases let each screen migrate on its own without a flag-day rename. The old methods stay the single place that holds the route path, the extras built by commentExtras, and the request code, so behaviour can't drift. One naming wrinkle is worth a comment later: openCommentDetail actually opens the comment list, and openChildComment opens a single comment's detail. I'm matching the call sites to what the old ones did, not to what the names might suggest.

Some of this still needs a look before I trust it. I haven't yet checked openNewsDetail and openMediaHome against openNewsItem and openMediaDetailById. They should hit the same routes with the same arguments, including a null or empty media id. The follow button is the riskiest spot, because the condition flips from "return if not requireLogin(this)" to "return if interceptAction()". That only holds if interceptAction() returns true exactly when the user must log in, and if it starts the login flow the way requireLogin did. It also no longer takes the activity, so I need to confirm it can reach a context on its own. If any of that differs, a logged-out user could reach the follow request, or a logged-in one could be blocked.

The rest of the file stays as it is: the null checks on articleDetail and mediaInfoApiVo after the login gate, the pageInfoBean attached before opening a related item, and commentTotal set from articleDetail.commentCount for child comments and from commentCount for the list.

Tests should pin down that the header shows the hot-recommend pair, and hides commentTab and relatedTab, exactly when the underlying flag is true, and the reverse when false. Repeated comments should fold only when the fold flag is set. Tapping the comment entry should open the comment-list route and tapping reply the comment-detail route, both with request code 10001 and the same extras as before. Media and reporter taps should reach the same media page for a given id and do nothing for an empty reporter id. A logged-out tap on follow should stop before any follow call.